The device capability check wrongly concludes the maximum audio channel count. When the EAC3 lookup throws and leaves an empty decoder name, the device is still treated as supporting Dolby Digital Plus. Receivers reporting more than six speakers, such as eight, are capped at stereo. Both cases should be reported correctly so that surround playback is chosen when it should be.

Today ddpSupport is computed as decoderName != null. The catch for a rejected format assigns decoderName = "", so an invalid-format exception counts as support. Separately, only speakerChannels == 6 raises maxChannels to 6. An HDMI receiver reporting eight speakers drops to 2, which makes little sense because a setup with more speakers can still play 6-channel output. The fix is to treat the empty string the same as null by also requiring !decoderName.isEmpty(), and to loosen the comparison to >= 6. I prefer this over having the catch assign null, because the "" sentinel may be relied on elsewhere and the check on the reading side is explicit. I also need to update the stale comments that claim only null means unsupported and only exactly 6 counts.

The same logic is repeated in the other DeviceInformation copy as eac3Supported, and it needs the identical fix. That copy also probably needs to release its MediaDrm instance. Tests should cover these cases: the exception path yielding 2 channels, a null decoder yielding 2, speakerChannels of 5 yielding 2, and 6 and 8 both yielding 6.